In PaidServiceActivity, the four places that build a TimePickerView cast the builder's result to TimePickerView even though it already has that type. This causes "no cast needed" warnings and clutter. The code should drop the pointless casts and keep the same behavior.

Each of the four date/time picker helpers in PaidServiceActivity configures a builder, ends the chain with .build(), and then casts the result with "as TimePickerView". Three of them return pvTime and one calls pvTime.show() directly. The builder's build() probably already returns TimePickerView, so the cast adds nothing at runtime. Kotlin flags it as a redundant cast, and it hides the real return type from anyone reading the code. I want to confirm in the picker library that build() really returns TimePickerView, because removing the cast is only correct in that case.

I am removing the cast and leaving the declared types of pvTime and the functions alone. That keeps the callers the same. I do not plan to add explicit type annotations, since inference already gives the right type. The listeners and show() calls stay as they are. No new test is needed. Compiling cleanly without the warning, and each picker still opening and returning the selected time, is enough to pin it down.